Every per-page ad init listener (Page2, Page3, Page4, Page5, Page14 and others) repeats the same block of work in onAdsInitialized. It logs adapter status, finds the adView container, adds a banner, binds the global layout listener, sets the ad listener, and loads the interstitial. Only two index numbers differ between them. This makes fixes error-prone, because a change must be copied into every listener. I want that shared work in one place, with each page keeping only its own two indices and exactly the same runtime behaviour.

Right now Page2InitListener.onAdsInitialized does everything inline. It iterates initializationStatus.m() and logs each adapter's name, description and latency under the "MyApp" tag. It looks up R.id.adView into page.adContainer, creates a d2.i_2 banner and adds it to the container. It registers new GlobalLayoutDispatcher(14, this), sets new AdViewListener(10), and builds d2.f_2 from x2.k_2(20). Finally it calls n2.a_2.a with the admob_interstitial_id string and new LoadCallback(this, 10). The sibling listeners are line-for-line identical apart from the two numbers, for example 9 and 5 for Page14 or 15 and 11 for Page3.

I'll move that body into a single static helper, PageAdSetup.start. It takes the page, the listener, the init status, the layout-dispatcher index and the callback index, and each listener shrinks to one call. A javadoc on onAdsInitialized keeps the fact the old inline comments carried: the GlobalLayoutDispatcher index and the LoadCallback/FullScreenCallback/AdViewListener index are different numbers for the same page. I could push the indices into a table keyed by page class, but passing them explicitly keeps each mapping visible where it is used. The listener itself must still be what reaches GlobalLayoutDispatcher and LoadCallback, because the old comments say the callbacks cast their owner to the concrete listener class by index. A wrapper would break that cast.

The page classes differ, so the helper needs a shared way to reach adContainer and adView. Whether a common base class already provides them still needs a look. The null-container case, a layout without adView, should keep failing the same way. Every other PageNInitListener gets the same treatment. A test should confirm that each page passes its exact pair of indices in the right order, and that the banner still lands in the container.